The settings screen's view model still calls old names on its collaborators: the developer-menu helper's transformViewState and the settings-UI use case's explicit load(). Those collaborators now expose a differently named state transform and an invocable use case, so the screen should use the current API to keep compiling and working.

Today viewState is a Transformations.map over mutableViewState that sends every posted state through developerMenuViewModelHelper::transformViewState. The loading path posts Empty, then runs getSettingsUI.load() inside runCatching, maps the result with mapSettingsViewEntity and posts the mapped state on success. The collaborators are changing alongside this file. The helper's transform is probably being renamed to toPreviewState, and the use case is probably becoming invocable through operator invoke. So the view model has to point the map at the new method reference and call getSettingsUI() directly. Behaviour should stay the same: same LiveData chain, same Empty first, same mapping and error handling.

I'm keeping this to call sites and not wrapping the old names, because that would keep two APIs alive. Other callers of transformViewState or load() still need checking. A test should check that a loaded entity comes out through viewState after the preview transform. It should also check that a throwing use case still goes down the failure path.